The shared-cart domain model and everything around it carry the name EvreVel. That covers the model type, its QR preview and details variants, the add type, the service, and the repository parameters in every cart use case. The name says nothing about what these things are, so readers have to work out that they mean a shared cart. We want every use of it renamed to shared-cart terminology so the code reads for what it is, with no change in behaviour.

GetCartUseCase takes an AccountApi named evreVelRepository and returns Outcome<EvreVel, CartRightsError>. It wraps getCartExecuteContinuation in queryRetry(3) and passes the params through. Its KDoc already calls this thing a "shared cart", so the code and the docs disagree. The fix is a rename, not a new abstraction. The domain type becomes SharedCart in app.solvibex, and its siblings become SharedCartQRPreview, SharedCartDetails, AddSharedCart and SharedCartService. The repository parameter becomes sharedCartRepository. I am leaving the package name app.evrevel.usecase alone for now, because moving packages would touch every import and DI module at once. That can be a separate step.

The retry count, the parameter passing and the error types stay as they are. In GetCartUseCase that means the queryRetry(3) wrapper, the id and businessId params, and CartRightsError. The type rename has to land everywhere at the same moment or nothing compiles. That includes AccountApi, AccountApiMirror, the other cart use cases (GetCartDetail, GetCarts, GetCartByQr, CreateCart, GetCartsWithoutSelected), and probably DI wiring, mappers and tests. Anywhere that passes evreVelRepository by name still needs a look. Existing tests should pass once their type references are updated. Beyond that, the check is simply that the project builds and nothing named EvreVel is left outside the package path.